DialogView can't show two buttons that share an id. Today, calling addButton with an id that already has a button quietly relabels and rewires the existing button instead of adding a new one. setButton is just another name for the same behavior. Callers that want several buttons under one id, such as a few actions that all dismiss the dialog, end up with only one button. addButton should always add a button, and setButton should replace the button under that id or create one if none exists.

At present, addButton looks up an existing button with findButton(id). Only when that lookup returns null does it build a new transparent Button, tag it with the id, pick white or black text from colorScheme, and add it to the buttons container. In both cases it then sets the text, attaches a click wrapper around the listener, and makes the container visible. setButton only forwards to addButton. So the two names do the same thing, and it is impossible to get a second button with an id that is already used. I will split the behavior. addButton always creates a button and never consults findButton. setButton runs the lookup and, when there is no button, hands off to addButton. The shared part (text, click wrapper, container visibility) moves into a private bindButton so neither method copies it. I am not adding a flag parameter to addButton because that would make every caller decide. Keeping the two names makes each caller's intent obvious.

The catch is existing callers. Any code that relied on addButton replacing a button, for example code that calls it again to update a label, will now stack duplicate buttons. Those call sites need a look and should probably switch to setButton. Once several buttons share an id, findButton probably returns only one of them, so setButton updates just that one. Tests should check that two addButton calls with the same id give two children. They should also check that setButton on an existing id keeps the child count and changes text and listener, and that setButton on a missing id adds one visible button.